The application accessor that the Nearest user search and many other screens use is named as though it returns a sync time. It actually returns the last known location as a long. The misleading name invites misuse. It should be renamed to say what it returns, with no change in behaviour.

In the background search task, doInBackground reads userList.app.getSyncTime() into a local called syncTime. Only the Nearest case uses it, passing it to User.getUsersNearLocation together with the configured search maximum. The accessor on MainApplication falls back to settings.getMapLastCoord() when the service is not bound. So the value is a location code, not a time, and the name is simply wrong. Keeping the name and adding a comment would leave every caller repeating the confusion, so renaming the method is the cleaner fix.

Renaming the method means updating every call site. These include the cache, travel bug, geotour, log, waypoint and detail screens and CompassView. In this fragment I also rename the local to locationCode so the Nearest call reads correctly. The return type stays long and the value passed is unchanged, so behaviour is identical. The unbound-service fallback path is untouched. A test should check that Nearest still hands the current location value to getUsersNearLocation, and that the project builds with no remaining getSyncTime references.